The view binding classes for the POI card and several other layouts use unclear short names for their data binding hooks: w0, u0, p0, s0, x0 and y0. They also take an unclear constructor parameter type, and their variable setter accepts only a BaseViewModel. Because of this they do not line up with the data binding library's ViewDataBinding contract, which is hard to read and can break overriding. They should use the library's standard names and signatures, so that bindings inflate, invalidate and report pending work the way the library expects.

Today PoiCardBinding's public constructor takes an androidx.databinding.c, maps six view slots through ViewDataBinding.w0, and then calls the private constructor. That constructor clears the root's tag, registers the binding under R.id.dataBinding and calls u0. u0 sets mDirtyFlags to 0x1 and calls super.x0. s0 reports pending work while the flags are nonzero, and p0 clears them. y0 takes an int and a BaseViewModel and always returns true. Reading each one against its behaviour, they are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings. The parameter type is DataBindingComponent. Under the unclear names, @Override only holds if some base class declares those exact names. The library, going by the standard names, probably calls the real ones.

So I rename each member to its standard name and keep every body as it is: the same dirty bit, the same slot count of 6 and the same tag handling. I widen setVariable's second parameter to Object. With BaseViewModel it would overload the library's setVariable instead of overriding it. The same treatment goes to TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding, WelcomeBinding3 and the other binding classes. Their intermediate base classes still need a look to confirm they no longer declare the old names. Any caller of u0, p0 or y0 has to move to the new names as well. Comments that still mention s0 or p0 are worth updating too.

A test should inflate the layout and check a few things. The root's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id and for any Object value, including one that is not a BaseViewModel.